When the server refuses a group role change, for example an admin or owner change, the group info screen still says "not connected". That misleads the user. When the server sends back a refusal message, the screen should show that message. "Not connected" should stay for the case where the server can't be reached.

In RoomManager, the role-change request calls changeRoomRoles inside a try block and immediately reduces the answer to its body, and only if isOk holds. An IOException and a non-ok answer both end up as a null state, so each model gets requestFaild with no way to tell the two apart. GroupInfoFragmentView then shows not_connected either way. I'll keep the raw answer, derive the state from it outside the try, and pass answer?.message on failure. That message is null when the request threw.

Adding an argument to requestFaild would break every RoomModel implementation. So the interface gets a four-argument overload that falls back to the old one, and the old one gets an empty default body. Only the group info screen overrides the new overload. It shows a custom alert when there is a refusal and keeps not_connected otherwise. A test should cover both paths: a non-ok answer with a message, and an IOException.